When a TanX native ad is bound with no click views, or with an empty map of them, exposure and close events are never tracked, because binding is skipped. Also, asking for the app icon URL crashes if the creative item is missing. Binding should always happen, and the icon lookup should fail gracefully.

In the bind path, `clickList` is built inside the `isMapEmpty(clickViews)` check, and `registerViewForInteraction` is only called inside that branch. So an empty or null `clickViews` map means the ad is never registered. That contradicts the comment just above it, which says binding still runs with an empty click list so that exposure and close are tracked. I'll move the list out of the branch so it starts empty, and call `registerViewForInteraction` unconditionally after the branch. Views with a null or non-zero type still get skipped, as before. I won't add an early return with a separate registration call, because that would duplicate the call.

Separately, `getAppIconUrl` dereferences `creativeItem` without a guard. I'll return an empty string when it is null. Tests should check two things. First, that registration happens with an empty list when `clickViews` is null or empty, and with only type-0 views otherwise. Second, that `getAppIconUrl` returns "" for a null creative item.